The instrumented UI tests, including the profile and settings tests ("Meu perfil"), let the app's coroutines resume off the main thread, unlike on a real device. This can make Toasts throw and screens behave differently. Every test class should run the app's coroutines the way a device does.

ProfileTest builds its rule with createEmptyComposeRule(), so it uses the rule's default test dispatcher. ShareTest already documents the problem. On a device the UI dispatcher resumes a coroutine on the main thread. Under the default test dispatcher it resumes on the IO thread that answered, unless a frame happens to run, and a Toast there throws. ShareTest patched only itself, by passing a StandardTestDispatcher to createEmptyComposeRule under an ExperimentalTestApi opt-in. The other classes, ProfileTest among them, keep the gap.

Copying that opt-in into every class would spread the same experimental call and its explanation around. I would rather have one shared MainThreadComposeRule that queues resumptions for the main thread. Each test class, this one included, then just declares it, and the unused createEmptyComposeRule import goes away. Resuming on the main thread can change timing. Checks that raced before, such as the label chip showing as selected in CardTest or the duplicate "Fazendo" behind the move dialog, may need explicit waits. The existing tests should pass reliably under the new rule.